The update check compares the server's versionCode against a hard-coded 27. Once a newer build is installed, the server's current version keeps being offered as an "update" the user already has. An update should be offered only when the server's version is above the installed app's version.

Right now AppUpdateManager treats any response.versionCode above the literal 27 as an update. Otherwise it sets UpToDate when the check was user-initiated, and Idle when it was not. That constant matches the manifest today, but it goes stale as soon as the app is bumped: a device running 28 would still see 28 offered. The fix is to read the installed version code from the PackageManager through getPackageInfo on context.packageName. I'll use PackageInfoCompat.getLongVersionCode so it works across API levels, and compare with the same <= bound. I prefer this to keeping a constant in sync by hand, because a constant can drift from the manifest again.

The existing test should still pass. With the installed code at 27 under Robolectric, 27 is up to date and 28 is offered. I'll add a step that sets the shadow package info's versionCode to 28 and checks that a server 28 then yields UpToDate. The Available doc comment also needs rewording.